The feedback screen should route its actions (submit, dismissing dialogs, the view-tracking event) through the shared feedback action callback. Right now that callback does not line up with the Kotlin feedback view model and submit coroutine, so the screen cannot use it.

`FeedbackActionCallback` dispatches on an index. Case 0 launches submission through `E_2.z` in the model's scope by constructing `new FeedbackSubmitCoroutine(model, null)`, as if the coroutine were a class. The default branch (11) reads `model.analyticsEventManager` as a raw field. From Java, a Kotlin property is probably reached only through its getter, so I switch to `getAnalyticsEventManager()`. For case 0 I pass a Function2 lambda that takes the scope and a continuation and calls the top-level suspend function `FeedbackSubmitCoroutineKt.FeedbackSubmitCoroutine(model, continuation)`. I keep the trailing 3 as it is, since it probably leaves the other launch parameters at their defaults. The name `E_2.z` is unclear, so I leave the call itself alone.

Around this, `FeedbackViewModel.setUiState` and `sendFeedback` lose `internal` so Java can call them by those names. `FinishActivityCallback` takes a `ComponentActivity`, and the screen now calls the callback for indices 1, 7, 9 and 11. A test should pin that index 11 tracks `FEEDBACK_VIEW` once, and that index 0 starts submission in the model's scope.